The hand-maintained Apollo adapters reach the string adapter through the `Adapters.StringAdapter` holder object. That access path no longer fits the Apollo Kotlin API we target, so these adapters need to use the string adapter the way the current library exposes it. Reading and writing `__typename` and `url` fields must behave exactly as before. This keeps the adapter code building against the library version we ship.

Each of these adapters reads `__typename` (or, in `FileUploadUrlFragmentAdapter`, `url`) in a `selectName` loop by calling `Adapters.StringAdapter.fromJson`. It writes the same field with `Adapters.StringAdapter.toJson`, and the `__typename` adapters then hand off to the fragment adapter. The typename-reading adapters rewind and delegate to the fragment. `InspectionActionsQueryDataAdapter` does this for its `Inspection` wrapper. The only dependency on the holder object is the import of `com.apollographql.apollo3.api.Adapters` plus the qualified calls, so the fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified.

I could keep the `Adapters` import and alias it, but referencing `StringAdapter` directly is simpler. It matches how the adapter is now meant to be referenced. The same mechanical swap has to happen in every hand-written adapter that touches the holder. That includes `CarAdapter`, `StateAdapter`, `ActionAdapter`, the mutation and upload-URL data adapters, and probably other files I should grep for. The rest of each adapter stays as it is: the read loop, the `rewind()`, and the flat fragment writing. A test should round-trip an inspection response through `InspectionActionsQueryDataAdapter`. It should confirm that `__typename` is read and written unchanged and that the fragment fields still land flat beside it in the same object.